The ViewHolder constructor in DayRecyclerViewAdapter, like views in the activities, casts every findViewById result even though the call is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In the ViewHolder constructor I look up dayName, dayNumber, dayText, imageView and line and cast each result to TextView or ImageView. The compile SDK probably has a generic findViewById that returns T extends View, so the explicit casts add nothing. The assignment target's type already fixes T, and the same redundancy runs through DayActivity, MainActivity and MonthsActivity. There, a (String) cast on getString and a (View) cast are also pointless.

I simply drop the casts rather than adding helper methods or view binding. That would be a larger change for no gain. The runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the same assignment, and a missing id still yields null. The field types stay as they are, so inference keeps working. Since nothing observable changes, no new test is needed. A clean build and lint pass with the existing screens still rendering is enough.